The core framework's action-type interface has been renamed, so the view callbacks in the customer app's fragments no longer override the listener methods and the app does not build. Every fragment's success and failure callbacks must accept the renamed type and behave exactly as before.

Right now MyRecommendationListFragment's updateViewWithSuccessData and updateViewWithFailData declare their actionType parameter as com.xw.fwcore.interfaces.Action. The framework interface now seems to go by ActionType in the same package, so these methods probably stop matching the listener contract and their @Override annotations fail. The bodies only test ActionType.MyRecommendation_List.matches(actionType) and do not need to change. In this file the short name ActionType already refers to the app's constants class. So I write the fully qualified com.xw.fwcore.interfaces.ActionType in the parameter and keep the bare name for the constants. Importing the framework type and qualifying every constant instead would touch far more lines.

The same swap is needed in every view fragment with these callbacks. That includes RecommendForMineList/Detail, RecruitmentDetail, Demo, MyMenu, UpdateOpportunityInfoBase and LeagueManageRemarkList. Where a file imports Action, that import becomes unused and should be deleted. I still need to confirm that the constants' matches and equals accept the new type. A build of the whole app is the main check. Beyond that, a test should show that a MyRecommendation_List success or failure still reaches its handler and that other action types are still ignored.